In the room notice list, the calls into `DatabaseManager` go through store accessors whose names do not match what they return or act on. Room lookups (`getRoom`, `getRoomType`) go through the notice store accessor. Notice counting, existence checks and deletion go through the group store accessor. This makes the notice-fetch path hard to read and easy to break. Each call should go through the accessor named for the entity it handles, with the list's loading and paging behaving as before.

Today `initData` and `fetchNotices` take the room type and the `RoomEntity` from `DatabaseManager.getNoticeStore()`. They then count local notices, check whether a feed uuid exists and delete stale rows through `DatabaseManager.getGroupStore()`. The names do not match the data: the "notice" store hands back rooms, and the "group" store counts rows by roomId and deletes by uuid. The paging math depends on the count. `startPos` is taken from `localRowCount`, and `endPos` is `noticeTotal - 1`. Because of that, a reader has to be sure the count really covers this room's stored notices, and the current names hide that.

I'm renaming the call sites to accessors that say what they serve. Room lookups go through `getRoomStore()`, and notice counting, `exists` and `deleteByUuid` go through `getNoticeStore()`. The same cleanup covers the tag, question, answer and submit tasks. There, the "read", "media", "album" and "user" accessors become question-tag, question, answer and room-message accessors. The call sites are only half of the work. The accessor definitions in `DatabaseManager` also need to be renamed or re-pointed, and every remaining caller needs updating. That includes other files I still need to check, so that no old name is left resolving to the wrong store.

The behaviour must stay the same. `getRoom` returning null still yields an empty list. The existing-uuid check still deletes before `feed.save()`. The room type is still read before `notices.clear()`. A test should check that `fetchNotices` computes `startPos` from this room's stored notice count. It should also check that re-fetching a feed that is already stored replaces it rather than duplicating it. Finally, it should check that a missing room returns an empty list, not null.